The set of date-time field types has no plain "year" type, so the zero-skipping year field reports an invalid zero against a placeholder type. A type also cannot be resolved to the matching field of a given calendar, and it prints as an opaque object, which makes errors hard to read.

Today DateTimeFieldType only holds a name and three constants: yearOfEra, centuryOfEra and weekyearOfCentury. It cannot find its own field in a calendar, and it inherits Object's toString. Meanwhile NoZeroOffsetField, now built on DateTimeField, needs a real type to attach to the IllegalFieldValueException it throws when given zero. That is why I want a "year" constant here. Making toString return the name keeps such messages readable.

For resolving a type to a field, I'll switch on the name and call the matching CalendarSystem accessor (yearOfEra, centuryOfEra, weekyearOfCentury, year). I chose this over subclasses per type because it keeps the single private constructor and fits how few types exist. An unknown name returns null rather than throwing. I still need to confirm that CalendarSystem exposes all four accessors, and check how the Chronology that NoZeroOffsetField holds relates to it. Tests should pin down that each constant resolves to the matching accessor, that toString equals the name, and that setting zero on the no-zero field raises an exception carrying the year type.